The course list's filter panel and the paging logic get out of step with what is actually loaded. When the panel opens, it highlights a previously chosen filter even when the courses are loading under a different class type. When nothing was chosen before, it always marks the first entry. Paging also breaks in two ways. A response is judged to be the first page from shared state instead of the page that was requested. A failed load-more skips that page for good. The panel should mark the class type in use, and paging should stay consistent.

When the screen panel is built, the code checks whether `MyApplication.getInstance().getExamSelectFilterEntity()` is non-null. If it is, that entity is marked selected. Otherwise it marks `screenAdapter.getItem(0)`. Neither branch looks at `classtypeid`, which drives the current load. So a stored filter that doesn't match the loading class type is still highlighted, and the default ignores the real type. My fix is to trust the stored entity only when its `getValue()` equals `classtypeid`. Otherwise I mark the item at `Integer.parseInt(classtypeid) - 1`. This relies on the filter list holding entries in order "1", "2", "3", as the "专业课"/"3" entry suggests. It will throw if `classtypeid` is non-numeric or out of range, so I should probably confirm where it gets set.

In the course response handler, the choice between replacing the header items and appending is made on `currentPage == 1`. The request was issued with `Page`, and `currentPage` can change while the request is in flight. A late page-1 response could then be appended, or a later page could replace the list. Checking the request's own `Page` makes each response handle itself.

In the failure branch, `currentPage` has already been advanced before loading more. A failure leaves it pointing past data that was never shown, so the next load-more skips a page. I decrement only when `Page > 1 && Page == currentPage`. That way a refresh failure or a stale response from an older page doesn't roll back the counter. Tests should cover three things: the highlight follows `classtypeid` both with and without a stored filter, a failed page-2 load asks for page 2 again, and a delayed page-1 response still replaces the list.